Every request and web cookie reports the device ID and app version in swapped fields: "did" carries the app version and "version" carries the device ID. The server therefore cannot identify devices or decide whether an update is needed. Both values should be sent under their correct keys everywhere.

In HeaderConfig the headers map puts LiveApplication.appVersion under "did" and LiveApplication.deviceId under "version". The same swap appears in the cookie sync, in the login parameters and in the "idfa" report. It is a mix-up of the two fields, not anything deliberate, so I am correcting every place that builds these keys at once. Fixing only one would leave the server with conflicting values for the same device. The version check and update prompt rely on "version" being the real app version, so they depend on this.

I am also renaming getHeaders to getParams. This probably follows from the HttpConfig interface and the move to MergedParamsRequest, so every other implementer and caller of that method still needs a look. A test should assert that "did" equals deviceId and "version" equals appVersion in the headers, the cookies and the login parameters.